The factory that builds the `ScanVehicle` use case is named `VirtualKeyDeviceRequestFactory`. That name suggests it produces some kind of virtual-key device request, but it implements `Factory<ScanVehicle>` and is only used to inject `ScanVehicle` into `KAAS`. Anyone reading the component wiring or the usecase package has to open the class to find out what it actually makes. The other generated-style factories, such as `VehicleDataChanged_Factory`, are named after their product. This factory should be named and documented the same way, so that the wiring for scan-vehicle is obvious at a glance. Behaviour must not change.

Right now `DaggerKaasComponent` wires `ScanVehicle` into `KAAS` by calling `VirtualKeyDeviceRequestFactory.create(...)`. It passes the work executor, the KAAS instance, the settings, the BLE client and a fresh `SelectedVirtualKeySource` built from settings and the virtual-key repository. The factory class holds five providers for those same dependencies. Its doc comment says get() asks each provider for a value on every call, so "each request" is built from the values returned at that moment. Nothing is wrong functionally. The problem is that the name and the comment talk about "requests", while the type parameter is `ScanVehicle`. That misleads a reader of the component, who sits next to `VehicleDataRequestFactory` and `SessionVehicleDataRequestFactory`, which probably do build request objects.

I'll follow the `<Type>_Factory` convention that `VehicleDataChanged_Factory` already uses. The class becomes `ScanVehicle_Factory`, and the comment says each ScanVehicle is built from the provider values. I'll move it rather than add a wrapper or keep the old class as an alias. A second name for the same factory would keep the confusion alive. It's a pure rename: same fields, same constructor signature, same `Factory<ScanVehicle>` contract.

In the component, only the import and the single `injectScanVehicle` call site need updating. The arguments stay identical and in the same order, so injection behaves exactly as before. I should search the project for any other references to `VirtualKeyDeviceRequestFactory`, such as tests, other components or module classes. Any of those would fail to compile after the move. The `create` static method has to exist on the renamed class with the same parameter list, because the component calls it. I still need to check that it was carried over along with the constructor.

For tests, a compile-level check covers most of it. I'd also add a small test that builds a `ScanVehicle` through the renamed factory from mock providers and confirms that each call asks every provider again, as the comment promises. That test ties the comment's claim to behaviour instead of leaving it as prose.